The result-screen reward flow in the word quiz is wired to a local ads layer whose callback hooks (start, end, step events) do not match a real rewarded ad's lifecycle, so the three star flights are tied to the wrong moments. I want this callback driven by the Google Mobile Ads full-screen content lifecycle. The stars should fly in after the player closes a rewarded ad they earned, not at some countdown start. An ad that is shown but not rewarded should leave no stars behind. This matters because players should see their earned stars only after returning from the ad.

Today ResultCountdownCallback extends ads.CallbackAdapter. Its onEnd clears holder.fragment.rewardedAd and adPending. Its onEvent(StepEvent) does nothing. Its onStart checks adPending, and when set it disables letterRequest and calls showDelayedAnswer three times: star numbers "1" to "3", delays 250, 750 and 1250 ms. That mapping of clearing on end and animating on start has no natural counterpart in a rewarded ad. The fragment is also moving to com.google.android.gms.ads types: RewardedAd, RewardedAdLoadCallback, LoadAdError and AdRequest. So the callback has to speak the SDK's language too.

I'll extend FullScreenContentCallback and map the hooks by meaning. onAdShowedFullScreenContent drops the used rewardedAd and clears adPending. With the flag cleared when the ad appears, only a reward granted during the ad can set it again. onAdDismissedFullScreenContent then runs the star flights when the flag is set, so they play as the player returns. onAdFailedToShowFullScreenContent takes an AdError and stays empty, like the old step hook. I'm keeping the flight bodies, delays and star labels unchanged. Only the field path changes: the calls now go through wordFinger.animator instead of wordAnimator. That probably depends on how WordFinger names its animator field, which I still need to check. I'd rather reuse the SDK's own callback than keep an adapter layer that mirrors it under different names.

Where the fragment sets adPending on reward, and where it loads the next ad, still needs a look. The ordering should be show, then reward, then dismiss, so the flag survives until dismissal. A Robolectric test should pin down three things. First, dismissal with adPending true disables letterRequest and schedules three flights at 250, 750 and 1250 ms. Second, a show followed by dismissal without a reward produces no flights. Third, the show hook nulls rewardedAd.